The channel selection screen calls several support library APIs through short, unclear names: the search menu's action view, the toolbar's up button, and the window-insets handling. These names do not match the public AndroidX methods and fields. That makes the code hard to read and keeps it from building cleanly against the published libraries. The screen should use the standard public APIs and behave exactly as it does now.

Today SelectChannelFragment gets the SearchView through MenuItemCompat.a(searchMenuItem) and turns on the up arrow with supportActionBar.s(true). Its insets listener calls windowInsets.f with an OR of WindowInsetsCompat.Type.h() and Type.c(). It then reads insets.b for the app bar's top padding and insets.d for the root layout's bottom padding, and returns WindowInsetsCompat.b. None of these names belong to the public AndroidX surface. Other fragments and activities use the same unclear calls, so this is a project-wide cleanup, not one broken screen.

I map each call to the public API it stands for. The search view comes from searchMenuItem.getActionView(), since MenuItem offers that directly and the compat wrapper adds nothing. The up arrow uses setDisplayHomeAsUpEnabled(true). For insets I use getInsets(Type.systemBars() | Type.displayCutout()), apply insets.top to the app bar and insets.bottom to the root layout, and return WindowInsetsCompat.CONSUMED. The existing comment says insets must not be applied again, which fits consuming them. The letter-to-name mapping is my reading of how each value is used, so I check it against the library signatures rather than assume it. Mixing up top and bottom, or picking the wrong inset types, would misplace content under the status bar or navigation bar.

The same renames are needed in the other screens, such as ResendInviteFragment2, TextMessageDetailsFragment, MentionsListFragment and InviteViaEmailActivity. Some short calls, such as supportActionBar.u(false) in TeamProfileFragment, still need a look. To test, the project should compile against the public libraries. On a device with a cutout and gesture navigation, the app bar should sit below the status bar and the list should clear the navigation bar. The search field should also open expanded, and the up arrow should appear.